On the invitation screen, when the invite code is shown struck through, it can lose its other paint flags, such as anti-aliasing, because setting the strike-through wipes them out. It should keep its existing text rendering and only gain the strike-through.

Right now tvCode gets its strike-through in two places: once at setup, and again in showCode's branch that styles tvCopy with the "invite new" look. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags the TextView had, such as anti-alias and possibly subpixel text, are cleared. The code's own comment says the other branch uses a mask. The cause is using assignment where a bitwise OR is needed.

I'll use tvCode.setPaintFlags(tvCode.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) in both places. Going through setPaintFlags on the TextView, not mutating getPaint() directly, probably also lets the view pick up the change and redraw. The other branch's mask logic stays as it is; its details still need a look to confirm it clears only the strike-through bit. A test should check that after either path the flags contain STRIKE_THRU_TEXT_FLAG and keep whatever flags were set before, anti-alias in particular.